In GenAndYieldFragment, two local names are hard to read. The label-click callback's parameter is just `p`, and the formatted day string in the date-change code is `newDate0`, which sits right next to `newDate`. Both should get descriptive names so the click handling and date display are easier to follow. Behaviour must not change.

The label listener passed to horizontalCurveActivity receives an int `p` and uses it to index `data.get(1).getChartIndices()` when `position == 1`. Nothing about the name says it is the clicked label's index. In the date code, `newDate` is the timestamp checked against `nowStamp`. `fmtDateDay.format(newDate)` yields a "yyyy-MM-dd" string stored as `newDate0`. That string is fed to `DateConversionUtils.dateSpecifiedFormat` for display. The trailing zero makes it look like a copy of the timestamp rather than its text form. I'll rename them to `labelIndex` and `newDateText`.

This is purely local renaming. The parameter name of an overridden interface method is not part of the signature, so HorizontalCurveActivity.onLabelListener needs no change. Both variables are used only inside their own blocks, so I'll update every reference there and leave the logic alone. That means the `position == 1` guard, the `newDate > nowStamp` early return, and the format strings all stay as they are. No new test is needed. Existing behaviour for label clicks and the shown date text should simply stay as it is, and a successful compile is the main check.